The news and product list screens (TopicNews1, ProduceActivity, ProduceActivity2) have small readability problems. Each keeps a Thread field called mainThread, but it is really the background thread that fetches the next page when the list scrolls to the bottom. The name suggests the UI thread, which misleads anyone reading or debugging the paging code. The JSON parsing code also has needless noise: a .toString() on a value that is already a String, a local JSONArray named like a List, a redundant cast, and a boolean compared against true. This should be cleaned up with no change in behaviour.

In TopicNews1, the scroll listener checks loadfinish. If no load is running, it clears the flag, adds the footer view linear_1 to mListView, and starts a new Thread stored in a field called mainThread to load the next page. That name is the main problem. On Android, "main thread" means the UI thread, so a reader who sees mainThread.start() may think work is being posted to the UI. It is really a worker for the next page. I'm renaming it to nextPageThread. I prefer this to a generic name like loaderThread because the field is only ever assigned in the load-more path.

ProduceActivity and ProduceActivity2 repeat the same pattern with the same field name. I'll rename the field in all three so they stay consistent. Each field is private, so the rename stays inside its own class. I still want a quick search of each class for any other mainThread use, such as an interrupt or join in onDestroy, so none is left behind.

The other edits are the same kind of cleanup. jsonObj.getString("Table") already returns a String, so the .toString() after it does nothing. I'll drop it in TopicNews1 and in both product activities, including the "Table1" page-count parse in ProduceActivity. In TopicNews1 the local JSONArray is named arrayList, which suggests a java.util List. I'll rename it to array in both the "Table" loop and the "Table1" page-count lookup. In refreshShow, the (ImageView) cast on logos.get(pos) is probably redundant because logos looks generically typed. I need to confirm its declaration before dropping the cast. "loadfinish == true" becomes plain "loadfinish".

None of this should change behaviour. The same JSON keys are read, the same delete-then-insert order into sqlite is kept, and the footer and loadfinish handling are untouched. The edge case to watch is that getString still throws JSONException when a key is missing, whether or not .toString() follows it, so error handling does not change. There is little to unit test, and compiling is the main check. A manual check still helps: scroll each list to the bottom to trigger a next-page load, and confirm the footer appears, new items load, and the page count parses as before.